In the Output Assistant advanced dialog, leaving the max tokens or time limit field empty, or typing something that is not a plain integer, makes reading the value throw an exception. Reading the value should instead fall back to the value the dialog was opened with, so callers never crash on bad input.

Right now getMaxTokens and getTimeLimit both pass the text of mMaxTokens and mTimeLimit straight to Integer.parseInt. The comment on getMaxTokens already admits that this throws NumberFormatException for empty or non-integer text. Whoever reads these values after the dialog closes probably doesn't catch that, so a blank field or a stray character turns into an unhandled exception. The dialog already holds mInitialMaxTokens and mInitialTimeout, so the obvious fallback is the value the field started with. I'd rather do that than reject input or validate as the user types, because it keeps the change inside the two getters and leaves every caller untouched.

I'll wrap each parse in a try/catch for NumberFormatException, return the matching initial value from the catch, and update the comment to describe the fallback. Input that parses fine, such as negative numbers or zero, still comes through as typed, so range checks, if anyone needs them, are a separate question. Tests should check that empty text, text with letters, and a value too big for an int all return the initial value for both fields, and that a valid integer is returned as typed.